The cancel-reason bottom sheet can't be recreated by the system after a configuration change or process death, because it has no no-argument constructor. It also keeps references to its views after the view is destroyed. It should survive recreation and not hold views past their lifetime.

ReasonCancelDialog takes a required `listener: (String) -> Unit` in its constructor. When the fragment manager restores a BaseBottomDialog, it instantiates it reflectively with no arguments, which probably crashes here. The cheapest fix is a default of an empty lambda on the parameter. Because the listener is a `var`, callers can still pass one or reassign it. A fuller approach would move the callback to fragment results or a shared ViewModel. That would mean touching callers, though, and no other files are part of this. The catch is that a recreated dialog silently drops the user's selection until something reassigns the listener. Whether callers re-attach it still needs a look.

The dialog also caches `oldRadioButton`, `oldEdtReason` and `oldLayoutInput`, and these outlive the view. I'll null them in `onDestroyView` after calling `super`, so the destroyed hierarchy isn't retained. Any code that reads those fields has to tolerate null. A test should recreate the dialog via the fragment manager without crashing, then check that those fields are null after the view is destroyed.